Clearing the recent-files log writes its clear timestamp under a preference file and key that are hardcoded in the settings class. If the component that reads the log looks elsewhere, clearing has no visible effect. Clearing the log should reliably hide older entries.

Right now clearLogHistory writes the current time with putLong into the "log_history" SharedPreferences under "log_clear_time". Both names are literals typed only in this method. The component that filters the recent-files log is probably CountProvider in the controlfile package, and it has to read the same file and key. With the names duplicated as strings, a rename or typo on either side would silently make clearing do nothing, and nothing would flag it. The EncryptRule change follows the same pattern: its ".eslock" literal is being replaced with a constant owned elsewhere.

I will have the writer use CountProvider.PREFS and CountProvider.KEY_CLEAR_TIME, so the reader owns the names. The alternative is a new constant in AppSettings2, but that would still leave two places to keep in sync. CountProvider's own reads still need a look to confirm they use these constants. The values should probably stay equal to the old literals so an already stored clear time keeps working. A test should call clearLogHistory and assert that entries older than the stored time are no longer returned.